The UiTaskRunnable dispatch class does not compile. Its case 16 calls a static helper on Room's anonymous observer class, referenced as RoomTrackingLiveData$observer$1, and javac cannot resolve that name. The build must succeed while case 16 still runs the live data's invalidation on the main thread.

UiTaskRunnable switches on an index and calls a static entry point on the target's type. For case 16 it imports RoomTrackingLiveData$observer$1 and calls its a(...) method with the target cast to RoomTrackingLiveData. javac cannot load an anonymous inner class by that dollar-sign name, so this one reference breaks compilation of the whole class. What the callback has to do is run RoomTrackingLiveData's private invalidated() on the target. Since that method is private and I can't reach it from here by name, I'll look it up with getDeclaredMethod("invalidated"), call setAccessible(true), and invoke it on this.target. I'll also drop the unusable import.

Reflection exceptions must not be silently swallowed. A missing or renamed method would leave observers stale without any sign, so I'll wrap ReflectiveOperationException in an IllegalStateException. I should still check that invalidated really takes no parameters in the Room version on the classpath. A test should post case 16 with a RoomTrackingLiveData and confirm that invalidated runs, and that the reflective lookup resolves at runtime.